Response-code handling for billing results is split between two helper classes. The login and purchase screens pull status bundles from one and logging descriptions from the other. That makes it unclear which helper owns response codes, and the two can drift apart. All response-code work should live in one helper, and both screens should behave exactly as they do today.

Right now `LoginActivity` logs failed results through `BillingHelper.getResponseDescription`. `PurchaseActivity` builds its result bundles through `BillingHelper.createStatusBundle` and `createCancelBundle`, yet it already imports `ResponseHelper`, which has `createBundle` and `createSuccessBundle`. So two classes build and describe the same codes. I want `ResponseHelper` to be the single owner. I'll give it the description switch, covering codes 0 through 8 and the negative error codes, with a generic "Unknown" fallback. Then I'll point both activities at it: `createBundle(status)` replaces the status bundle, and a canceled-bundle method replaces the cancel bundle. With no callers left, `BillingHelper` can probably go, but I still need to search the project for remaining references. The unrelated `SharedPrefHelper.setStringPreference` call also drops its context argument, so that helper's signature needs checking.

A test should pin the observable contract. The canceled bundle carries `RESPONSE_CODE` 1. A bundle with no code counts as success, while `createBundle(6)` does not. For `toBillingCode`, backend codes 1 to 8 pass through. Outside that range the HTTP status decides: 503 gives 3 and 500 gives 6, with a 400 also giving 6.